The risk-dangers list screen, like several other list and detail activities, drives its pull-to-refresh layout and its RxJava request chain through short, unclear method names such as f, H, q, d and a. They say nothing about what they do, which makes the screen hard to read and maintain. Each call should use the readable public name of the operation it performs, and the screen's behaviour should stay the same.

In RiskDangersListActivity, endSmart ends the refresh with a 200 delay through refreshLayout.f(200). Setup registers the refresh lambda with H and starts an automatic refresh with q(200,100,1f,false). getData chains d(RxUtils::toSimpleSingle) and then a(new SingleObserver...). From the arguments and from the sibling activities, these map to SmartRefreshLayout's finishRefresh, setOnRefreshListener and autoRefresh, and to Single's compose and subscribe. I will switch each call to that name and keep every argument exactly as it is, so the timing and the order stay the same: the listener is still set before autoRefresh fires.

The same renaming runs through DutyActivity, GridOrganizationActivity and EmergencyAccidentDetailActivity. In GridOrganizationActivity and EmergencyAccidentDetailActivity, the j_2 parameter type also becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and this file probably needs to follow suit wherever it refers to that type. Other callers of the short names still need a look. A check should confirm that the screen compiles against the real library and that it still auto-refreshes on open, stops the spinner after a load, and loads again on pull.